The specifier role field shows each specifier's share of the total sales influence on a transaction, but the shares do not add up as expected. The total still counts specifiers whose role is the configured direct or indirect customer, even though those roles never appear in the displayed list, so every visible share is understated. The per-role influence sum also counts specifiers with no customer name and no free-form description, which the total already ignores. The total should leave out those customer roles, and both sums should count the same specifiers, so that the displayed percentages are consistent.

Today `getTotalInfluence` walks every specifier on the source. It skips only those with neither a customer name nor a free-form description, and adds up everyone else's sales influence regardless of role. The listing code earlier in the class builds a filtered list, probably dropping the direct and indirect customer roles and duplicates. It then divides by this total when `nTotalInfluence > 0`. The comment there even says the total runs over the whole set rather than the filtered list. So any influence attached to a direct or indirect customer inflates the denominator and shrinks every visible share. Separately, `getSpecifierInfluence` sums all specifiers matching `strRole` with no name or description check. Its numbers can therefore count specifiers the total ignores.

In `getTotalInfluence` I plan to read the configured direct and indirect customer roles from `Specialization.getApplication()` once, before the loop, upper-case them, and skip any specifier whose upper-cased role equals either one. A specifier with a null role is also skipped, because it cannot be compared and is not a real specifier role. I am deliberately not removing duplicates. The contract stays "whole set, duplicates included", and only the role exclusion changes. I am not reusing the filtered list, because that would also change duplicate handling. I need to rewrite the method's Javadoc and the comment at the call site to describe this. In `getSpecifierInfluence` I add the same name-or-description requirement so the two sums count the same specifiers. Its role match stays the exact `NString.equals` comparison, with no exclusion or duplicate checks.

There are some edge cases to think about. The role comparison is now case-insensitive for the exclusions. If either configured value comes back null, calling `toUpperCase` on it would throw, so that getter's behaviour still needs a look. A transaction with only direct or indirect customer specifiers now yields a total of 0, and the existing `> 0` guard avoids dividing by it.

Tests should check several things. First, a transaction with a direct customer carrying influence plus named specifiers produces a total without that influence, and the same holds for the indirect customer role with different casing. Second, a specifier with a null role is not counted. Third, duplicates are still counted twice. Finally, a specifier with the requested role but a blank name and description adds nothing to `getSpecifierInfluence`.